After login, sign-up or a third authentication path, unsubscribed users can have the dashboard preview started twice: once straight away, then again when the follow-up subscription check finishes. The preview should start exactly once per successful authentication, so its timing and behaviour stay predictable.

In each of the three success branches, if shouldShowPreview is true the branch calls startDashboardPreviewForUnsubscribed(previewDuration) immediately. It then always calls checkSubscriptionForUser with startPreviewIfUnsubscribed = true. That flag probably makes the subscription check start the preview again when the user turns out to be unsubscribed. So whenever the branch has already started the preview, a second start follows. That likely restarts or duplicates the preview timer.

The smallest fix is to pass startPreviewIfUnsubscribed = !shouldShowPreview. The check then starts the preview only when the branch has not. I am not changing startDashboardPreviewForUnsubscribed to guard against repeat calls, because the intent is already clear at each call site, and the check's own flag exists for exactly this choice. The same edit goes into all three branches. I still need to confirm that checkSubscriptionForUser still does its other work, such as recording subscription state, when the flag is false. A test should cover an unsubscribed user in both states of shouldShowPreview and assert that the preview starts exactly once. A subscribed user should get no preview.